The older engine has three input and state bugs. Two matrices that share only their column count pass the sum check, even when their row counts differ. Typed decimal numbers that use a period as the separator cannot be turned into fractions, because the period is left in the digit string. Restoring the engine from a Parcel uses a class loader that probably cannot resolve the app's own classes. The sum check should require matching shape and complete matrices, decimals should parse with a period or a comma, and the saved state should restore cleanly.

The sum check in Engine compares the first two matrices with `matrix1.cols == matrix2.cols || matrix1.rows == matrix2.rows && ...isComplete()`. Because `&&` binds tighter than `||`, equal column counts alone make the whole condition true. A 2×1 and a 1×1 matrix pass, and so do incomplete matrices. The intent is clearly that both dimensions match and both matrices are complete, so I am changing the `||` to `&&`. That makes it a plain conjunction of four conditions.

Every place that turns `currentNumber` into a BigInteger strips characters with the regex `//|,|/.`. Read literally, that matches a double slash, a comma, or a slash followed by any character. It never matches a lone period. With a comma separator the digits come out clean, but with a period the string still holds something like "1.5", and `new BigInteger` throws. The escaping looks like forward slashes were used where backslashes were meant. The fix is `/|,|\\.`, which removes a slash, a comma or a literal period. The same pattern appears at four call sites: two in the fraction-returning path and two in the path that writes into the matrix cell. All four need the same fix, or period locales break in one path and not the other. The denominator still comes from the length of the part after the locale separator, so "-3,5" and "-3.5" should both give -35/10.

The Parcel constructor passes `Object.class.getClassLoader()` to `readArray`. That is the boot loader, so it probably cannot load State, Matrix or the other app types stored in the array. Using `Engine.class.getClassLoader()` points at the app's loader. Nothing else in that constructor needs to change.

For tests, I want one case where a two-row, one-column matrix and a one-by-one matrix are in `matrices`, and `isSumPossible` returns false. I also want one case that sets `CalculatorActivity.DECIMAL_SEPARATOR` to '.', types a one, the decimal key and a five, and expects the first cell to read "3/2". That test needs Robolectric, since the engine touches Android types. The change to Fraction's parsing of a lone minus before the slash is separate, and it gets its own assertion in the Fraction tests.